Deep links and web-page jumps of type "tabbar" or "search" crash the app when their parameter string is missing or cannot be parsed. The parse result comes back null and is then read straight away. This happens in the jump helper, in both course detail fragments and in the web view activity. A malformed link should never crash the app. A bad "tabbar" link should still open the tab screen, and a bad "search" link should open the plain search screen.

Right now every "tabbar" and "search" branch takes the result of GsonUtil.GsonToBean(param, …) and reads bean.index or bean.keyword at once. When the parameter is empty or not valid JSON, the parse gives back null, and that read throws. In Kotlin the type is a platform type, so the compiler doesn't warn about it. The behaviour I want already has a shape in the code. For "tabbar", TabActivity opens no matter what, and an index outside 0 to 4 posts no event. For "search", an empty keyword sends the user to MainSearchActivity. So the simplest fix is to fall back to those cases: MainKey(-1) when the tabbar parse fails, and a default SearchKey() when the search parse fails. That keeps all the branching as it is instead of adding early returns or wrapping each jump in try/catch. I still need to check that SearchKey has a no-argument constructor with a null or empty keyword.

The same pattern appears in two functions in this file, in CoursesDetailFragment and CoursesDetailVerFragment, and in XWebView3Activity. In the Java activity I'll do the same thing with an explicit null check on mainKey and a null-or-empty check on searchKey. Tests should cover null, empty and garbage params for both paths. Tabbar should open TabActivity with no MyEvent posted. Search should open MainSearchActivity. Valid params should keep the existing index-to-event mapping and keyword routing.